The post-write callback in the signed-in location flow is hard to follow because its names say nothing about their contents. The LocationDialogFragment it holds is called `repo`. Its locals have names like `p4`, `loc4`, `locationSetTemp2` and `update1`. The guest preferences are called `backup`. Anyone tracing how the user and guest location lists are merged, or when the shard and comment writes happen, has to decode each name first. I want descriptive names throughout this class, and in the related location and explore helpers, with behaviour left exactly as it is.

This class is an OnCompleteListener<Void> with two modes, and the constructor's parameter order picks the mode. In mode 0, after a successful SetLocation update, it reads "LocationList" from the user's preferences, falling back to a set holding the single entry "location". It copies the entries into a fresh LinkedHashSet, and for every entry that differs from the fragment's current location it adds the current location, saves the set and writes "isWrite" as "false". It then does the same pass over the guest preferences, without the flag. If the activity is still attached, it posts an ExploreViewAction. Finally, with a non-empty comment it array-unions the location into the user document's SetComments and chains a mode 1 callback. Without a comment it updates the shard directly with a LocationTaskListener. In mode 1, after a successful update, it updates the shard and attaches a CommentWriteCallback.

None of that logic is at fault. The problem is only that the names hide it. The field `repo` is actually the dialog fragment. `p4` and `backup` are the user and guest SharedPreferences. `dKey`, `valueArray` and `keyVal` are the default entry, the default array and the list key. `locationSetTemp` and `locationSetTemp2` are the merged user and guest sets. The two editors, `editor` and `edit`, are easy to mix up even though one writes the list and the other writes the flag. I'm renaming `repo` to `dialog`, the preferences to `userPrefs` and `guestPrefs`, and the sets to `storedLocations`, `mergedUserLocations` and `mergedGuestLocations`. The editors become `listEditor` and `writtenEditor`, and the tasks become `userUpdate` and `shardUpdate`. The loop variables become `location` and `guestLocation`, and the dialog's location is read into `currentLocation`.

I'm keeping the structure exactly as it is, even where it invites cleanup. The loop reads `dialog.location` on each pass. It holds a redundant alias `mergedLocations` of the merged set. It re-fetches `dialog.userPrefs` before each editor. It copies `listKey` into a second local. Folding any of these away would make this more than a naming change and would make the review harder. Any change to how often the sets are saved belongs in separate work with its own tests.

Comments have to stay accurate. The class doc says the mode depends on whether "repo" or shardRef comes first, so it has to say "dialog". The comment about the second pass calls it the "backup preferences", and it should say guest preferences to match the field it reads. The other comments describe behaviour that isn't changing, so they stay.

`repo` is a public field, so renaming it can break other code that reads it. I'll need to search the project for any access to `.repo` on this class. Constructor parameter names don't matter to callers, because both constructors keep their parameter types and order. The same naming cleanup applies to the neighbouring location and explore helpers: ShardWriter's constructor parameters and shard-index locals, and the `invoke` arguments of ExploreAction and ExploreActionFunction. I'll do those alongside this class so the flow reads consistently.

Since nothing should change in behaviour, a test should pin down the existing behaviour so the renames can be checked against it. Mode 0 on success needs covering with and without a stored list, and with a list that holds only the current location, in which case nothing is saved. The test should check the saved sets, the "isWrite" value, and that the guest list never receives the flag. It should also check that a non-empty comment issues the SetComments arrayUnion and chains mode 1, that an empty comment updates the shard directly, and that a detached activity still performs the writes.